The main-thread helper class is called ThreadUtils3, and callers across the app import and call it under that name. The numeric suffix is unclear and makes the utility harder to find and read. It should be reachable everywhere under a plain ThreadUtils name, with every caller behaving exactly as before.

In TestDebugActivity the only use is a single ThreadUtils3.postMainDelayed call in onCreate, which delays updateInfoText by 1500L, plus its import. Other callers use the same class for postMainDelayed, runOnMainThread and cancelMainTask. These include widget providers, receivers, fragments and the weather holders. The suffix carries no meaning, so the helper should simply be called ThreadUtils. I could keep a ThreadUtils3 alias next to the new name. That would leave two names for one thing, though, so I would rather update every call site at once.

The work is mechanical. The class declaration itself needs renaming, and that file still needs a look. Then every import and qualified call changes, in both Kotlin and Java files. No arguments, delays or lambdas change. If any reference is missed, the build fails, so compiling the whole project is the check that matters. A test could confirm that postMainDelayed still runs its task on the main thread after the delay, and that cancelMainTask still stops it.